When the app fires off more than one startActivity() at once, the dev Session that drives it under Robolectric follows only one of them. The navigator for a returning member who already has a brand now opens the main screen and then the point guide on top. Under Session, only the most recently started intent is taken, so the point guide ends up alone and its last page closes onto nothing. Session should follow every start in the order the app made it, with the last one on top, the way a device does.

After idling, Session reads shadowOf(current).nextStartedActivity. It skips intents that have no component, are not for the app's package, and carry no data, such as the permission dialog's intent. It resolves a componentless intent through the package manager, then calls start() on the first remaining one, if it belongs to the app. Robolectric hands back started intents with the last one first. So when navigateToPointGuide calls navigateToMain and then openTutorialSyvarelPoint, Session starts only the tutorial and never sees MainActivity. On a device, both activities would be on the stack.

To fix it, I drain nextStartedActivity completely with generateSequence and reverse the result to get call order. I apply the same filter, then resolve and start each intent in turn. Intents for other apps still get the "outside the app" line. Each start() pauses and stops the previous top unless it is finishing, which is the right background behaviour for the screens stacked below. I don't want to spend START_MS of idle time on a screen that is about to be covered, and idling it fully could let it fire its own navigation out of order. So start() takes the idle time as a parameter: 0 for the earlier intents and START_MS only for the one that ends up last. I compare with identity against started.last(), so two equal intents can't be confused. With a single intent, the behaviour stays as it is now.

The test should sign in a member whose profile holds a brand, with the point feature enabled through Remote Config. This needs ExampleDataServer to accept a brand. It should check that the point guide shows first. After paging through the guide, MainActivity should be underneath with the member's points, 250 pt. That proves the earlier intent really landed below the later one.